The inspection request details screen cannot cancel a request properly today. Confirming cancellation should call the cancel API, close the screen, log the cancel analytics event and show the confirmation alert. The fragment also needs a way to trigger this, because the cancel logic sits in a private function it cannot reach.

Today cancelInspection is a private suspend extension on InspectionRequestDetailsViewModel. It sets mutableBusy, calls objectExaminationApi.cancelExamination(item.id), closes the screen through appRouter.close(), logs "object_examination_cancel" with ObjectExaminationCancelEvent.bundle, shows an alert, and clears busy in the finally block. It no longer fits the router and event types used elsewhere. The sibling showProperty code now reads the event's bundle through `.instance`, so this call should do the same. The router exits with exit() instead of close(), which I should confirm on the router type. InspectionRequestDetailsViewModel is now a typealias for PropertyExaminationViewModel, so the extension still resolves.

Nothing outside the file can call the private function. I'll add a public cancelExamination on PropertyExaminationViewModel that delegates to it, the same way openProperty wraps showProperty. That keeps the body private and gives the fragment one entry point it can launch in viewModel.scope after the user confirms. The fragment's cancel button wiring still needs a look. A test should check that busy is true during the API call and false afterwards, including when the call throws. It should also check that exit runs only after a successful cancel, and that the event is logged with the instance bundle.